The Allianz Fusion screen no longer builds against the current shared core UI components. The price footer, the price breakdown sheet content, the bottom sheet scaffold, the screen's content composable, the error dialog and the minimum-dimension theme value all expose different names from the ones this screen still uses, so the module fails to compile. The screen should be brought in line with those components so it builds again, with no change in what the user sees or does: the same footer actions, breakdown sheet, placeholder sheet, holder navigation and error dialog.

Today the screen wires its callbacks and data into the shared components using older parameter names. PriceFooter gets onShowPriceBreakdown and onContinue, PriceBreakdownContent gets uiModel and onCloseClicked, the sheet scaffold gets sheetDragHandle, AllianzFusionContent gets allianzData and onChangeHoldersClicked, and the error dialog gets a button slot. The empty-sheet placeholder sizes itself by calling getDimenMinimum(). Since nothing else is touched alongside this file, the components and the theme probably already expose the newer API. That would make this screen the caller that is left behind, and renamed named arguments in Kotlin fail at compile time.

I will fix the caller and leave the components alone. Adding old-name overloads or deprecated aliases to the shared components would keep two spellings alive for a single screen. The renames are mechanical. onArrowClick and onButtonClick on the footer, model and onHideClick on the breakdown content, dragHandleType on the scaffold, uiState and onShowPolicyHolderSelector on the content composable, buttons on the dialog, and dimenMinimum read as a property instead of a function call, with the import switched to match. Every call here already uses named arguments, so a rename cannot silently bind a lambda to the wrong slot. I still need to look at the actual signatures to confirm the types match, for example that buttons takes the same composable lambda shape and that dimenMinimum is a Dp readable inside composition.

The lambda bodies must stay exactly as they are. The arrow handler keeps its guard, so the breakdown opens only when isNoAllianzProductSelected is false and selectedProductCode is not null. The button handler still dispatches OnContinueClicked. Hiding the breakdown still calls state.hideSelector(). The holders callback still sends OnNavigateToHolders. The else branch of the sheet type still renders a Box at the minimum height.

The main check is that the module compiles and the FontScalePreviews render. A UI test should cover four things. The footer arrow opens the breakdown only when a real product is selected. The footer button sends the continue action. The sheet's close action hides it. The error dialog's button slot still appears and clears the error.